The navigation graph the app hands to its NavHost never actually gets any destinations. The route-building branch of RouteLambda takes the builder it is given but does not register splash, login, dashboard, wallet, charts or any other route on it. The host starts at "splash" and has nothing to show, and navigating to any route fails. Every route, with its typed path and query arguments, should be registered on the navigation-compose graph builder, so the app opens on splash and each screen is reachable. The back action should be passed as a plain function.

In kind 2 of RouteLambda.invoke, the argument is cast to GraphBuilder, bound to g, and then never used. Each route goes through unnamed.ResultUnwrapper with a pattern, an optional argument list, and a composable content lambda, and none of those calls touch g. The comments describe routes being registered on the graph, but nothing reaches the builder the host passes in. The host builds its graph from RouteLambda cast to NavGraphBuilder.() -> Unit, so the receiver really is a NavGraphBuilder. Until routes land on it, start destination "splash" cannot resolve.

The fix is to cast p to NavGraphBuilder and register each route on g. I will add a small private extension on NavGraphBuilder that has the same shape as the current calls: a route string, an argument list defaulting to empty, and the content as Any. It delegates to navigation-compose's composable. Because the shape is the same, every call site only needs its receiver changed and the arguments stay as they are. That matters here, because the route patterns, the composableLambdaInstance keys and the selector numbers all need to stay exactly as they are. Rewriting each route with trailing lambdas would spread the change across thirty-odd routes for no benefit. The content objects, such as RouteContentC, RouteContentD and NavContentLambda, are already shaped as (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. That is the compiled form of a composable with an AnimatedContentScope receiver and a NavBackStackEntry parameter, so an unchecked cast to that composable type is enough. WalletRouteContent goes through the same path. For the arguments, the local RouteArgument values produced by navArgument need converting to the named arguments navigation-compose expects. I am relying on a toNamed conversion on RouteArgument, and I still need to check that it carries over the type, nullable and defaultValuePresent as navArgument left them.

The back action currently shows up as ResultSupplier in the kind 0 and kind 2 constructors and casts. The host creates it as a ResultSupplier and RouteContentC invokes it directly, so it is probably already a function type. I will type those slots as () -> Unit so the graph deals in plain functions. The call site in the host still needs a look to confirm it compiles.

Kind 4 needs similar cleanup. The flag slot becomes kotlin.jvm.internal.Ref.BooleanRef, and restore should take delay.destination, which I read as the actual destination property of the entry. The subList bookkeeping stays the same: the counter moves to entryIndex + 1, and an entry that comes before the counter still makes subList throw.

There are edge cases to keep. Routes with no arguments depend on the empty default. The charts?focus={focus} argument is nullable with a default present, so plain "charts" should still match and focus can arrive as null. winsOnly is declared boolType and marketId intType, so segments that do not parse must still fail to match. how_to_play and how_to_play/{gameCode} have to stay separate patterns. Casting p before any registration keeps the behaviour that a wrong argument type throws before any route is added.

A test should build the graph with a real NavGraphBuilder through the host and check the following: splash is the start and resolves; every listed pattern is present; "charts" resolves with focus as null; a non-numeric marketId or a non-boolean winsOnly does not match; "how_to_play" and "how_to_play/x" go to different destinations. It should also check that invoking kind 2 with anything other than a NavGraphBuilder throws before any route is registered. A kind 4 case should pin down which sublists reach restore for entries arriving in increasing index order.